A page fragment stops reporting visibility correctly after its view is detached and attached again, for example when a pager or parent container re-attaches it. The attach listener is lost on detach. Also, a loading dialog still showing when the fragment is destroyed leaks. Both should be fixed.

Right now onViewDetachedFromWindow removes the fragment as an OnAttachStateChangeListener from the view before calling checkVisibility(false). That is fine when detach means the view is going away for good. But a view can be detached and attached again while it is still the fragment's view, for instance inside a recycling or pager container. In that case nothing adds the listener back, because onViewCreated only runs for a new view. The re-attach never reaches onViewAttachedToWindow, so visibility stays false. I'll keep the listener registered across detach and remove it in onDestroyView, before super, while view is still non-null. onViewCreated still adds it to each new view.

In onDestroy, loadingDialog can still be showing. It then outlives the fragment and probably leaks the window. I'll dismiss it if isShowing and null the reference. A test should detach and re-attach the same view and check that visibility becomes true again. A second test should destroy the fragment while the dialog shows and check that the dialog is gone.